The plural-string helper declares that it returns a map with non-null keys, but the map it builds from the parsed JSON has keys of an unknown, possibly null type, so the helper does not type-check. Plural translations should build and resolve as before.

The helper parses the stored plural JSON with Gson into a raw `Map::class.java`, which gives a star-projected map. It then maps each value through `getTranslationWithHtmlIfNeeded`, casting the value to String, as its comment says. `mapValues` keeps the key type, and for a star-projected map that key type is `Any?`. The declared `Map<Any, Any>` does not match. I could parse with a typed token for `Map<String, String>`, or cast the keys. Either would change the parsing path more than needed. Widening the declared return type to `Map<Any?, Any>` states what the code already produces and leaves the value cast untouched.

In practice the JSON keys are quantity names such as "one" and "other". Callers that read this map probably look up by those strings, and a lookup works the same with nullable keys. I still need to check each caller's expected type. A test should store a plural such as `{"one":"%d apple","other":"%d apples"}` and check that both forms come back formatted.